The study system screen references a data-binding class, StudySystemBinding2, whose name no longer matches its layout. The screen should bind through the class generated from the activity's layout under the project's usual naming. Without this it fails to compile, or stays inconsistent with the other screens.

StudySystemActivity keeps its view binding in a field typed StudySystemBinding2, imported from cn.galvizo.level2.databinding. That name looks like a custom binding class name, or one left over from an older layout. Data binding derives the class name from the layout file name unless the layout overrides it. The other change here is probably a layout rename, or dropping a custom class attribute, so that the generated class becomes ActivityStudysystemBinding. The activity has to follow, in both the import and the field type. I could keep a custom class name in the layout instead, but using the default generated name keeps this screen in line with the usual convention.

I still need to check the layout file for this activity. Its name and any class attribute on the data element decide what gets generated. The inflate or setContentView call probably refers to the binding type too and must match. Any other class that imports StudySystemBinding2 needs updating as well. The main test is a clean build, plus opening the screen to confirm that binding and the viewModel hookup still work.